The storage permission code on the splash screen is hard to follow because its names do not match what it does. The request code constant is called WRITE_STORAGE_PERNISSION, which is misspelled and says "write", yet every request that uses it asks for READ_EXTERNAL_STORAGE. The local names in the permission check are also vague or misleading: a boolean called b and a result variable named for write storage. Please rename these so they describe the read permission and the granted state. Behaviour must not change. This is a readability cleanup so that nobody later assumes the app asks for write access.

Today checkStoragePermission starts from a boolean b set to true. On API 23 and above it calls checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in permissionCheckWriteStorage. If that is not PERMISSION_GRANTED, it sets b to false and requests READ_EXTERNAL_STORAGE with the code WRITE_STORAGE_PERNISSION, whose value is 112. onRequestPermissionsResult switches on that same constant. The snackbar "Ok" action requests again with it, and so does the later branch that asks the user for storage permission. Every one of these sites works with the read permission, so the "write" in the names is just wrong, and "PERNISSION" is a typo. The method's own comment repeats the wrong name.

I will rename the constant to READ_STORAGE_PERMISSION and keep its value at 112. That way the request codes the system hands back still match the switch case, and nothing about the permission flow changes. b becomes granted and permissionCheckWriteStorage becomes permissionCheckReadStorage. The comment must point at the new constant name. I could instead ask for WRITE_EXTERNAL_STORAGE so the old name would be true, but that changes what the app asks for and probably needs a manifest change. That is a separate decision, not a rename.

Since the constant is private static, every use should be in this class: the first request, the switch case, the snackbar retry, and the later request. A compile will catch any I miss. The same cleanup is going through other classes, giving clearer parameter names to onAdFailedToLoad overrides and adapter callbacks, and these edits are independent of those.

Nothing here should change behaviour, so there is little new to test. What a test or manual check should confirm is the unchanged logic. Below API 23 the check returns true without a request. On API 23 and above, a denied read permission returns false and issues a request with code 112. The result callback still reaches the matching case, including when the user retries through the snackbar action.